The composable lambdas, including the one drawing the two dashboard icons, decide whether to draw or skip through the composer calls `p` and `G`, whose meaning is unclear. The skip logic should be written so that a reader can see when content is drawn and when the group is skipped.

Today this lambda passes `changed & 1` and `(changed & 3) != 2` to `composer.p`. If that returns true, it draws the two images with the shared `Modifier.Companion`, in their current order. Otherwise it calls `composer.G()`. The names say nothing, so I am spelling the condition out with the standard Composer API. Content is drawn when `(changed & 3) != 2` or when `getSkipping()` is false. In every other case the lambda calls `skipToGroupEnd()`. The two image calls and their order stay exactly as they are. I considered wrapping `p` in a named helper, but that would still hide the rule behind an opaque call. The one behavioural risk is that the low bit `changed & 1` is no longer passed to the composer. I still need to check whether `p` did anything with it.

The same gate appears in many other lambdas, and each one needs the identical rewrite. That includes the inverted form in the bottom-sheet content, where the else branch holds the real work. Each converted site must compile cleanly, so I will check carefully for any mangled receiver names. A test should pin these cases. A value of 2 or 6 with skipping true calls skipToGroupEnd and draws nothing. A value of 2 with skipping false draws both images. Values of 1 or 3 always draw, in the same order.